The live broadcast recorder thread mishandles the microphone in several ways. Probing for a working buffer size or configuration creates new AudioRecord instances without freeing the ones that failed, so native recorder resources pile up. The USB-mic status callback reports a USB mic even when routing to it failed. A restart cannot recover if no recorder currently exists, and a recorder re-created inside the loop is never started. Recording should recover reliably, free what it does not use, and report the true USB state.

In the recorder factory, when the first AudioRecord fails to initialise I halve recBufSize in a do-loop and construct a fresh AudioRecord each time, overwriting the reference without releasing it. Each failed AudioRecord still holds a native handle, so I release the old one before replacing it. Likewise, when a configuration attempt ends without returning, that recorder is simply dropped before the next attempt. I release it at the bottom of that iteration. The USB branch calls setPreferredDevice(audioDeviceInfo) and falls back to null on failure, but then unconditionally reports onUsbMicStatusChanged(true). I move the callback into the two outcomes so that a failed preference reports false and a successful one reports true.

In run(), the restart path nests the stop/release, the wait loop that watches usbMode, the re-creation, and startRecording all inside the block that only runs when audioRecord exists. If audioRecord is already null, a restart request never rebuilds anything. I close that block right after release so the wait and re-creation always run. I then guard startRecording with a null check, because re-creation can still fail. Separately, the branch that creates a recorder when audioRecord is null skips the null-continue and then goes on without ever calling startRecording. Reads from an unstarted recorder would return nothing useful, so I start it there.

Tests should check that a failed USB preference yields a false callback, and that a restart with a null recorder still produces a started one. They should also cover the case where re-creation fails, so that no null dereference happens, and confirm that every discarded recorder is released.